Inbox-style notifications lose their individual lines when they are copied through NotificationProxy. The "android.textLines" extra is an array of lines, but today it never arrives in the copied bundle. It should be carried over intact so the relayed notification still shows its list of lines.

NotificationProxy copies selected extras from the source notification into a new bundle. Most entries are single CharSequence values, each read with getCharSequence and kept only when TextUtils.isEmpty says it has content. "android.textLines" goes through the same path. For inbox-style notifications, though, that key holds a CharSequence array. getCharSequence on an array entry returns null, so isEmpty treats it as empty and the lines are dropped every time.

I'll read the key with getCharSequenceArray and write it back with putCharSequenceArray, so the type matches what the platform stores. Because isEmpty doesn't apply to arrays, the guard becomes a null check plus a check that the length is greater than zero, which matches how the empty-string values are skipped elsewhere. Individual null or empty items inside the array pass through as they are. A test should confirm three things: an inbox notification keeps every line in order, a notification without the key adds nothing, and an empty array is not copied.